When a unit project is exported, the children of the professional-engineering provisional estimate entries come out in the wrong shape: they are written as if they were provisional-amount items. Separately, equipment subtotal (SBFHJ) base expressions that already reference 设备购置费.FJGSBF get the prefix added again, giving 设备购置费.设备购置费.FJGSBF. Both corrupt the exported file. Child items should match their parent's type, and the prefix should appear exactly once, however often the conversion runs.

In the block that writes SUMPRICE and REMARK from icts and then handles data.getChildren(), the children are passed to writeZLJEItems. That is the writer for provisional-amount (ZLJE) rows, so the child nodes get the wrong structure. The children of this node are professional-engineering estimate items, so they belong with writeZYGCZGJItems, called with the same index prefix. Nothing else about the call needs to change.

The second problem is in both cost-item writers. When the code is SBFHJ and the expression is empty or contains FJGSBF, they call cci.setBaseExpression(expression.replaceAll("FJGSBF", "设备购置费.FJGSBF")). That writes back onto the model object, so if the same item is converted more than once, or the expression already holds the full form, every existing occurrence gets prefixed again. I don't want to switch to a plain contains check and skip the rewrite, because one expression could hold both bare and already-prefixed references. A negative lookbehind, (?<!设备购置费\.)FJGSBF, rewrites only the bare tokens. The dot must be escaped, and both call sites need the same fix. The empty-or-null branch of the condition still calls replaceAll on expression, so the null case needs a separate look. Tests should cover three cases: a bare FJGSBF, an already-prefixed one (left unchanged), and a mix of the two. Converting twice should give the same expression. A further test should check that the estimate node's children are written with the estimate item layout.